The table dialog in the code wizard looks up every UI string by a bare number: RM.getString(100) for its title, 62, 53 and 52 for the row labels and browse button, 12 and 7 for OK and Cancel, and 68 for the introspection file prompt. Nobody can tell from the source which text appears where. If the resource bundle is renumbered, the dialog can silently show the wrong label. The lookups should say what each string is, so the code reads clearly and survives changes to the resource table. The dialog's visible behaviour stays the same.

Right now EditTableDlg passes raw integers to RM.getString for the dialog title, for label0 and label1, for the bBrowse caption, for bOk and bCancel, and for the title handed to URLDialog when browsing for a class file. Nothing ties those numbers to their meaning except a reader's memory of the bundle. The same numbers mean different things in other modules' bundles. SelectField uses 86 for Cancel, while this dialog uses 7, so copying a literal between dialogs is an easy way to show the wrong text.

I'll point each lookup at a named constant in the wizard's resource-key holder, R_wzadscodewizard. That is the same class AddColumnDlg is moving to for its title, labels and OK/Cancel buttons. The names follow what the strings are for: DLG_TITLE_ADD_TABLE, LBL_SPECIFY_CLASS_NAME, LBL_ENTER_TABLE_NAME, LBL_ELLIPISE for the browse button, BTN_OK_WITH_SPACE, BTN_CANCEL and MSGT_SPECIFY_FILE_TO_INTROSPECT. I'm keeping the misspelled LBL_ELLIPISE as the key name because it probably already exists as a key and renaming it is a separate job. I'm not wrapping RM in a typed helper either. The key class is the convention the other dialogs are adopting, and one scheme is better than two.

Each constant has to keep the same value as the literal it replaces, or the dialog changes visibly. So I still need to check that R_wzadscodewizard defines every one of these keys with the old number. OK and Cancel need particular care: they must resolve to 12 and 7 as they did here, not to the designer bundle's values. Layout, modality and the listeners stay as they are. A useful test builds the dialog with the wizard bundle loaded and checks the title, both labels, the browse text and the button captions against the bundle entries at the old indices. It should also check that the URLDialog title still comes from the old index 68.